If I give a received packet a body in a non-UTF-8 charset (say ISO-8859-1) and then replace its struct data, the body is silently re-encoded as UTF-8, which garbles it or copies the wrong number of bytes. The struct-data bytes a packet reports can also fall out of step with what it sends. Replacing struct data should keep the body byte-for-byte and keep everything consistent.

Today `setStructData` rebuilds `_bytes` from the header, the new struct-data bytes and `_body.getBytes("UTF-8")`, copying `_length` bytes. `_length` reflects whatever charset `setBody` used, so any non-UTF-8 body is re-encoded wrongly. When the UTF-8 form is shorter than `_length`, the copy can even run past the array. Converting the string again with the right charset would mean tracking that charset. The simpler fix is to take the body bytes straight out of the current `_bytes`. They sit at 20 plus the old `_size`, so I have to capture that offset before `setSize` overwrites `_size`. This also covers the empty-body case without a special branch.

The struct-data side needs care too. I cache the new bytes in `_structdatabytes` so that `getStructdataBytes` matches what was set. The other method that rebuilds the packet should copy from `_structdatabytes` rather than calling `_structdata.getBytes()` again, so both paths agree on one byte source. Tests should set an ISO-8859-1 body, replace the struct data, and read the body back in that charset. They should also check that the struct-data bytes survive a round trip and that a UTF-8 body stays intact.